When a control with an end animation is closed, it plays the animation and then gets events 0 and 6. The animation is never rewound, so the next time the control is shown it is stuck where the animation left it. The control should come back in its normal place each time it is shown.

Today the queue delivers an event to the EventManager of the root ScrollableContainer that owns the control. For a control with an end animation, event 0 first plays that animation, and 0 then 6 follow once it is over. After that nothing rewinds the animation. Its state stays at the end, so when the control is shown again it is probably drawn in its end position, or the end animation is treated as already finished. Rewinding at dispatch time, right after the container's EventManager has handled 6, fits well, because 6 is the last event of that sequence.

I guard the reset: the event id must be 6, src.getEndAnimation() must not be null, and the animation must report isOver(). The isOver() check keeps a stray 6, sent while the animation is still running, from cutting it short. Controls with no end animation are left alone. The class comment also needs to say that the animation is rewound after 6. The other changes probably need reset() to exist on the animation type, and that still needs a look. A test should close a control with an end animation, handle 0 and 6, then check that isOver() is false again, and that a control without one is not touched.